After an activity in the base activity class goes to the background and comes back, it still counts as inactive. Its local broadcast receiver also keeps receiving events while the screen is paused. Being paused should mark it inactive, resuming should mark it active again, and paused screens should not react to local broadcasts.

In TaldenorActivity, onPause sets mIsPaused and clears isActive, then unregisters mInternetConnectionReceiver and the EventBus subscription. onResume resets mIsPaused and re-registers those, but nothing ever sets isActive back to true. So after the first pause, anything that checks isActive treats the screen as inactive for the rest of its life. The fix is to set isActive to true in onResume next to mIsPaused = false, so both flags follow the lifecycle together.

mLocalReceiver is never unregistered in onPause. It is probably registered with LocalBroadcastManager in onResume, but I still need to check where that happens. If it is registered on each resume, leaving it registered adds duplicate registrations and lets a paused activity handle broadcasts. I'll unregister it in onPause through LocalBroadcastManager, matching how the connectivity receiver and EventBus are handled there. A test should pause and resume an activity and check that isActive is true again, that one local broadcast is handled once after resume, and that a broadcast sent while paused is not handled.